The comment-posting callback for TextRecommendFragment still posts its error and progress events through an unclearly named bus class, `c_2`. It also uses field and tracking names that no longer match the fragment. The callback should use the project's standard EventBus and the fragment's current members so it compiles and behaves like the sibling callbacks.

Right now PostCommentCallback2 raises the fragment's `totalComments`. It then sends an ErrorEvent and a ProgressEvent through `c_2.a().d(...)`, building the progress event from `fragment.progressValue`. It parses the response into a TextRecommendComment, hands it to `runIfAdded`, and calls `fragment.logEvent("commentPost")`. The other comment callbacks are moving to `de.greenrobot.event.EventBus.getDefault().post(...)`. They take the progress value from `fragment.lastReplyId` and track through `trackPostComment("commentPost")`. This class has to follow, or it drifts from the rest and probably stops compiling once the fragment members change.

I keep the order exactly as it is. The counter increment and both events still happen before parsing and outside `runIfAdded`, because the existing comment documents that on purpose. Only the bus call, the progress source and the tracking call change. The fragment probably still needs a check that `lastReplyId` and `trackPostComment` exist with matching types. A test should confirm that a successful post raises `totalComments` by one and posts ErrorEvent then ProgressEvent carrying `lastReplyId`, even when the fragment is not added.